The site shortcut adapter uses misleading local names. Each bound item is a WebSite but is called `file`, and the inflated row layout is called `webView` even though it is a plain item view. Readers can mistake these for file or WebView objects. The names should match what the values really are. Behaviour must stay exactly the same: same icons, same layout, same click handling.

In WebSiteAdapter, onBindViewHolder takes a WebSite from `sites` and passes it to WebSiteHolder.bind, which sets the icon from `getIconResId()`. Both places call that value `file`, which looks left over from some other adapter. onCreateViewHolder inflates `R.layout.web_sites` into a local called `webView`, which suggests an android WebView when it is only the row's root view. I plan to rename these to `site` and `itemView`. `itemView` matches RecyclerView.ViewHolder's own field name, so it reads naturally when passed to the holder constructor. These are pure local and parameter renames, so nothing outside the class depends on them and no call sites change.

This goes with a wider naming cleanup in MainActivity, where `bookmarkFragment` becomes `browserManager` and `webPagesList` becomes `playlistView`. Those renames have to be applied at every use there, and I still need to check all references. I am leaving the deprecated `getResources().getDrawable` call and the application-context inflation alone, because changing them would alter behaviour. No new test is needed beyond confirming the build compiles and that the shortcut icons and click listeners still work as before.